Several keyboard panels misbehave. Copying from inside the keyboard right after it starts does nothing. Reading a clip with no text puts a junk entry in clipboard history. The font-size dialog opens at a random height. Stretchable skin images come out the wrong size for small keys and keep the first size they were scaled to. Flinging the suggestion strip to its end can skip loading the candidates past the first twenty. When the resize panel is reopened, the drag icon does not move on from the saved position. All of these should behave predictably and be covered by tests.

The copy problem comes from one constructor. ClipboardUtils fetches clipboardManager inside a Handler callback posted 200 ms later, so for that first stretch any copy finds a null manager and does nothing. I'll fetch the manager at once in the constructor and keep only the listener registration delayed. getClipContent has a second fault. It calls saveToClipboardHistory(String.valueOf(addedText)) before checking the text, so a clip with no text, like a raw URI, probably gets saved as the string "null". I'll turn null or empty text into "" first, then save to history and return only when there is text. The test class sets ClipboardUtils.clipboardManager back to null in setup along with instance. Since the manager is now set up front, a static value left from an earlier test would otherwise hide the timing. The test copies through the keyboard before idling the looper and checks that the system clip holds the text. It also checks that reading a URI-only clip gives "".

ResizeFontDialog places its dialog at RandomUtil.nextInt() % getKeyboardFrameHeight(). That value changes on every open and can be negative. It should simply be the frame height, and the RandomUtil import goes away. The test reads the dialog window's attributes.y and compares it with getKeyboardFrameHeight().

SkinResources has two faults that build on each other. The scale is the fit ratio minus 0.2. For a 100×100 image on a 20×20 key that gives 0.2 − 0.2 = 0, which is plainly wrong. Multiplying by 0.8 gives the same 0.8 for an exact fit and stays proportional for small keys. The cache key is an int made from id + "010" + type, so the first scaled copy for an id is reused for every later size. Parsing that key with Integer.parseInt can also throw for larger ids. I'll change the LruCache to String keys that add "_" + width + "x" + height, which drops the parseInt. The constructor's evictAll stays as it is. The test writes a 100×100 PNG to a temp file, registers it with id 7 and type 101, and asks for 20×20 and then 100×100. It expects intrinsic widths of 16 and 80. The second result only comes out right if the cache no longer hands back the first copy.

The suggestion strip loads the remaining engine words only when completePos == count − 5. A fast fling jumps right past that exact position, so the rest never load. Using >= is enough. The loadingMore flag already keeps it to one load per shown list. To test this I need a narrow 360-wide layout so the twenty items overflow the strip. Then I scroll a huge distance and expect the adapter count to equal getChineseWordsSize().

ResizeKeyboardView computes keyboardTop from KeyboardConfig.bottomOffset when it opens, but it never sets dragOffset from that value. Dragging after a reopen therefore probably starts from a stale or zero offset instead of the saved one. Setting dragOffset = KeyboardConfig.bottomOffset there fixes it. The test reopens resize after the saved 12 px offset, drags the icon up 3 px, and expects 15.

I also want to pin down symbol-keyboard behaviour that I'm not sure of yet. Tapping the settings button while the grid is open should close it, so opening symbols a second time must still work. The SymbolKeyboardView should also be gone from the view tree once the keyboard returns. If either assertion fails, the panel-closing code still needs a look.